History entries are tagged by calculator type with string literals such as "EMI" and "SIP". Each place that writes the tag types its own copy, and so does each place that checks it. If one copy drifts or has a typo, saved history stops matching when it is read back. The tag values should come from one shared definition so writers and readers always agree.

In EmiClickListener, saving a calculation builds a historyModel and calls setLevel("EMI"). The SIP click listener and SipFragment's setResult do the same with "SIP". HistoryFragment later compares the stored level against its own literal "EMI" or "SIP" to decide which screen to reopen. Nothing ties the writers to the reader, so a change on one side would silently break reopening from history. I'll have every writer and the HistoryFragment comparisons use EMI and SIP constants in AppConstants. The values stay "EMI" and "SIP", so entries already saved still match. That means EmiClickListener needs the AppConstants import.

I'm not touching the "frgToLoad" extra or the "months"/"yrs" period type. Those are separate keys and would widen the scope. It's still worth checking whether other calculators' level strings should get the same treatment later. A test should save an EMI entry, then a SIP entry, and confirm that tapping each in history opens the matching calculator with the right amount, period and rate. It should also confirm that entries written before this change still open correctly.